EditProfileFragment overrides lifecycle and parent-lookup methods through the unreadable names O4, T4 and N3. Nobody can tell at a glance that these are the pause, resume and parent-fragment hooks. The wanted outcome is that the fragment uses the standard framework names, so its pager registration and pending-save behaviour read plainly and stay in line with the sibling fragments.

Today EditProfileFragment overrides O4 to remove itself from the parent EditProfilePagerFragment's edit interfaces before calling the superclass. It overrides T4 to add itself before calling the superclass. setEdited flags a pending save on the parent when edited is true. Every lookup goes through N3() and is guarded by a null check. From the sibling fragments' comments ("registers after super", "paired with the removals"), O4, T4 and N3 are probably onPause, onResume and getParentFragment. The same renaming is happening across NewsfeedFragment, RecyclerViewFragment and WhoIsGoingMembersFragment, along with o2 becoming getActivity and adapter.e becoming getItemCount.

I keep the behaviour exactly as it is and change only the names. The removal still runs before super.onPause(). The add still runs before super.onResume(). That ordering differs from RecyclerViewFragment, but I am not changing it here. The null guards and the unchecked cast to EditProfilePagerFragment stay. T101ViewFragment probably needs to expose the standard names for the @Override annotations to compile, and that still needs a look. A test should check that resuming registers the page, pausing unregisters it, and setEdited(true) sets pending save only when a parent exists.